Editing a charge description in the auxiliary charges table changes every row that has the same code, even rows belonging to other cost centres. Saving one entry should update only that row, identified by both its code and its cost centre, and leave the others untouched.

Today `modificar` in `CrgfhDaoImpl` builds an UPDATE that sets `descripcion` and filters only on `codigo`. The javadoc even says so: every row with that code gets the new description, whatever its `cengasto`. But the same code can exist under several cost centres, and the row's key is really the pair of `codigo` and `cengasto`. So renaming "JS" under centre 2 silently renames "JS" under centre 1 as well. The fix is to add `cengasto` to the WHERE, using `prepararCampo` the same way `codigo` already does, and to update the javadoc to say the row is picked by its key. I'll check that callers always fill `cengasto` on the DTO. If it is null, the statement would probably match no rows instead of many.

A test should insert the same code under two cost centres, modify one, and assert that the other keeps its original description. It should also confirm that the modified row now matches the new description.